Two things are wrong with the float menu today. First, the open and close calls for the float menu are swapped: opening it hides it, and closing it shows it. Second, choosing log out from the float menu does not really end the session. The game is told that the account is switching, but the SDK still acts as if the player is logged in, so the next login request does not bring up the login screen. Also, when an auto-login is refused, for example because of a changed password, the player sees only a toast and no login screen. Logging out should end the session, the next login should show the screen, and a refused auto-login should lead back to the login screen.

In GameSdkManager, openFloatMenu calls FloatMenuManager.hideMenu and closeFloatMenu calls showMenu. They are simply crossed, and I will swap them back. The float-menu test currently calls manager.hideMenu and showMenu directly, which is why it never caught this. I will make it go through closeFloatMenu and openFloatMenu on GameSdkManager and check window visibility after each call.

Log out from both FloatMenuController and FloatMenuService calls GameSdkManager.logout. That still reaches Lua as floatSwitchAccount, but isLoggedIn stays true afterwards, so a new baishelogin probably auto-logs in again and no LoginDialog appears. GameSdkManager already exposes clearAccount, which I will call from both dialogs' neutral buttons. It probably drops the stored session as well as notifying Lua, though I still need to confirm that it sends the switch-account callback. I prefer this to changing what logout itself does, because other callers may rely on its current behaviour.

In ControlUI, the login callback's onFail only shows a toast. A failed auto-login has no account screen open, so I will open the LOGIN view when accountDialog is null or not showing. The check matters: a failure from inside a visible dialog must not stack a second login screen on top of it.

Tests should pin several things. After the service logout, isLoggedIn is false and baishelogin(87) brings up a LoginDialog. The controller logout also reaches a logged-out state. In the accounts test, a changed server password shows the "wrong password" toast, then a fresh LoginDialog, and logging in with the new password succeeds.